AppModule still builds the initial packages provider and the social puzzle store from implementation classes that no longer exist after a refactor of the database package. The provider is now a single concrete class, and the store is now backed by a renamed database repository. The module's factories and imports need to follow so the app compiles and wires correctly again.

Right now createInitialPackagesProvider returns a new InitialPackagesProviderImpl built from the analytics manager. createSocialPuzzleStore returns a new SocialPuzzleStoreImpl built from the context and the provider. The database package has been reshaped. InitialPackagesProvider is now instantiable on its own, apparently with the same single EvritoAnalyticsManager constructor argument. The store implementation is now DatabasePackagesRepository, which presumably still implements SocialPuzzleStore and takes the same (Context, InitialPackagesProvider) arguments. I still need to check both constructor signatures against the actual classes. With the old Impl imports, AppModule no longer resolves.

I keep the factory method signatures and return types as they are: InitialPackagesProvider and SocialPuzzleStore. That way every caller of these factories stays untouched and only the concrete construction changes. I don't introduce a new interface or wrapper just to preserve the old names, because that would keep dead indirection around. I drop the two stale imports and add the repository import. The existing InitialPackagesProvider import then covers direct construction. A test should check that createSocialPuzzleStore yields a SocialPuzzleStore backed by the repository, and that it receives the provider from createInitialPackagesProvider.